The post feed's paging and in-place updates misbehave. Scrolling past the first page skips a page. A reload after creating, editing or reporting a post starts from a later page instead of the top. One failed or rejected request freezes infinite scroll for good. A deleted post stays on screen until the next load. A comment count coming back from the comment screen updates only the first post. A comment notification opens the comment sheet on the first post rather than the post it refers to. The feed should page in order, recover from errors, and update the right row.

Paging in this fragment hangs on `currentPage` and `isLoading`. `currentPage` starts at 1 and `currentPage++` runs after each successful load, so once page 1 arrives it already holds 2. The scroll listener then asks for `currentPage + 1`, which is page 3, so page 2 never loads. The activity-result launcher clears `list` on RESULT_OK and calls `getPosts(currentPage)` with that advanced value. The "reload" therefore fetches some middle page into an empty list.

I want `currentPage` to mean one thing: the next page to fetch. On success I set it to `page + 1` from the page that was actually requested, instead of incrementing blindly. That holds whether the load was the first, a scroll, or a reload. The scroll listener then requests `currentPage` itself, and the RESULT_OK handler sets `currentPage = 1` before clearing and reloading. A simpler fix would only drop the `+ 1` in the listener, but that still leaves reloads starting mid-feed and a counter that drifts if a load ever runs twice. Tying it to `page` avoids both. The `currentPage <= lastPage` guard in the listener stays as it is.

`isLoading` is documented as set when a request starts and cleared only on success. The AUTH_ERROR branch, the generic error branch and `onFail` only show a message. After any of them `isLoading` stays true, and the listener's `!isLoading` check blocks further page requests until the fragment is rebuilt. I clear it in all three paths and update the field's comment. Success handling of the flag should stay as it is now; I should confirm that in the success branch.

The remaining problems all come from hard-coding index 0. For comment notifications, `openLikeDialog(0, commentId, ...)` targets whatever post sits first. Instead I search `list` for the entry whose `data.getId()` equals the `postId` field and open the sheet at that position. If no loaded post matches, for example because the target is on a later page, I skip the sheet rather than open it on the wrong post. The notification fields are still reset after that first successful load. In `onActivityResult` for request 101, the returned id is compared only with `list.get(0)`. I loop over every loaded post so the right one gets the new count. The local `postId` there still shadows the field, which is fine because it is only read.

For `deletePost`, success only shows `delete_post_msg`, and the comment says the list is refreshed later. I remove the row at `pos` and call `adapter.notifyDataSetChanged()` before showing the message, then update that comment. I should check that callers always pass the row's current adapter position. The behaviour of the AUTH_ERROR and other error branches for delete does not change.

Tests should pin these down. After page 1 loads, a scroll request asks for page 2, and a later one asks for page 3. A RESULT_OK result clears the list and requests page 1. After an error response or an `onFail`, scrolling can start another request. A comment notification for a post that is not first opens the sheet at that post's position, and opens nothing when no loaded post matches. A 101 result updates the comment count of a non-first post. A successful delete shrinks the list by one at the given position.